When the user presses Home or otherwise leaves the TV app while a channel plays full screen, playback keeps running in the background. Leaving the app should pause the channel, and returning should resume it. A channel the user paused before leaving must stay paused when they come back.

Today the full-screen player only toggles on the remote's play/pause key, which flips playWhenReady and shows "Pausado" or "Assistindo". Nothing ties the player to the activity lifecycle. So when the activity is paused and stopped, the channel keeps playing and its audio runs behind the launcher. The fix is to pause on stop and resume on start. Resuming must respect the user's intent: I need to remember whether playback was running when the app left, and restart it only in that case. Blindly setting playWhenReady to true on return would undo a pause the user chose. The lifecycle hook probably belongs in the activity or the view model. It still needs a look where the player is owned.

The test should pin down both paths. Driving the activity through pause().stop() must clear playWhenReady, and start().resume() must set it again. After the user pauses with the remote, a full pause/stop/start/resume cycle must leave playWhenReady false. The existing remote-toggle checks should then keep passing.